Several photo editor tests are brittle. They pin exact pixel coordinates and sizes. The square crop test assumes the result is narrower than 360 and that red reaches the very edge. The double-blur test compares a single edge pixel. The save test reads a fixed preview coordinate and relies on Robolectric's default external storage, not a shared Pictures folder like a real device has. Small rendering or layout changes break these tests even when behaviour is correct. I want them to check what the user sees: crop, blur and save change the image as expected, with the save test using device-like storage.

Today the square crop test opens the editor, picks a cut in rv_cut and confirms. It then checks that currentBitmap is square and narrower than 360, and that square().getPixel(2, 100) is red. Both checks lean on details the user never sees. The width bound ties the test to one output resolution. The pixel at x = 2 depends on the cut leaving no margin at all. Any change to how the cut is scaled or padded fails the test even when the photo is correctly centred and enlarged. The double-blur test compares one pixel at (3, 100) with assertNotEquals. That is just as fragile: the edge of a blurred border can easily match the mosaic's colour there by chance.

I would rather assert relative facts. For the crop, I take the square before clicking, then check the result after confirming. First, it must differ from before; I compare them after scaling the cut to 200 by 200, because sameAs needs equal dimensions and the pre-crop square is probably that size. Second, the left and right halves must still hold red and blue, sampled at a quarter and three quarters of the width along the middle row. That pins down "the middle of the photo, a little closer" with no absolute pixel positions and no size limit. I drop the width < 360 bound entirely; the equal width and height check already covers squareness.

For the double blur, comparing the whole rendered square with the mosaic is stronger and steadier than one pixel: any visible change counts. I keep the red check at (30, 100) so the photo is still known to be inside. With that, assertNotEquals has no remaining use, so its import goes.

The save test needs the environment a device has. The editor writes the PNG into the shared Pictures folder, which sits under external storage. Robolectric's defaults don't lay it out that way, so the path the app builds and the path the test expects can diverge. I create a "storage" folder in the TemporaryFolder rule. I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, before open(), so the activity sees it from the start. newFolder throws IOException, so the test method now declares throws Exception. In the share screen, the preview's bitmap size depends on how the image is decoded, so a fixed (100, 30) is fragile. I sample at half the width and fifteen percent of the height instead. That is the same spot proportionally, but it survives a different preview scale.

The colour tolerance of 40 per channel stays as it is. I pull the comparison out of assertColor into a boolean helper, isColor, so the tests can ask whether a pixel matches without failing outright. assertColor keeps its message and just calls the helper. That leaves room for checks like "one of these pixels is red". A new companion test for the pip theme screen also calls MediaTestSupport.setUpDeviceStorage. That suggests device-like storage setup is becoming the pattern across these tests. I should still check whether that helper would suit this file better than the direct ShadowEnvironment calls.

Edge cases: the quarter-width samples land well inside each colour band, so JPEG or filtering bleed at the red/blue boundary shouldn't reach them. The 200 by 200 rescale uses filtering, so an unchanged image compared that way could in theory differ slightly and pass falsely. But the crop visibly magnifies, so a real no-op would still show up in the colour checks.